The font-style helpers refer to font weight and font style through unclear short names, `q62` and `l62`, so their signatures say nothing about what they take. The semiBold extension and resolveFontStyle should use Compose's FontWeight and FontStyle types by their library names. This makes the code readable and keeps it consistent with neighbouring files that are moving to the real names.

Right now the `semiBold` extension on FontWeight.Companion declares its type as `q62`. resolveFontStyle takes a `q62` weight and an `l62` style, compares the weight against `q62.semiBold`, and checks the style against `l62.Italic`. These names are probably aliases for Compose's FontWeight and FontStyle, since the getter returns W600 and the usage matches. Nearby files are dropping such aliases in favour of the real types, for example in TypefaceResolver and the font-builder helper. If this file keeps them, it would break or stay unreadable once the aliases are gone.

I will spell out FontWeight and FontStyle and add the FontStyle import. The behaviour has to stay identical. The bold threshold is still `>=` W600 and italic is still an equality check. Both are then passed unchanged to typefaceStyle. Other callers that still use `q62` or `l62` need a look. A test should pin down that W500 with Normal style gives the plain style, and that W600 with Italic gives the bold-italic result.